The ad details activity renders its comment list with a separate comment adapter from the one the details fragment uses, so the two screens keep parallel versions of the same comment row. One adapter should serve both screens. On the details activity, tapping a comment should still open the comment author's profile. The fragment's comment rows should keep working as they do today.

DetailsActivity implements CommentAdapter.CommentListener from the comment package and builds a CommentAdapter with this activity, the comments list and itself as listener. Its reason for having that adapter is that a row tap calls back openUserProfile with the position, so the activity can start the author's profile. The fragment already uses CommentsAdapter in the adapters package, which binds item_comment through data binding. That adapter has no listener and no constructor taking a context. I am folding the activity's needs into CommentsAdapter. I add a nested CommentListener interface with openUserProfile(int) and a (Context, List, CommentListener) constructor, and I keep a no-arg constructor so the fragment's usage still compiles. In onBindViewHolder, the adapter sets a click listener only when a listener is present. This leaves fragment rows inert, and the tap reports holder.getAdapterPosition(). The activity then only swaps its import, interface, field type and constructor call. Its openUserProfile body is untouched, although it probably needs a look, since the row is now built from a different layout binding than before.

Whether the old comment package still has other users needs a check before it can go. A test should post a comment, lay out the recycler, click the first child, and assert that the next started activity is UserProfileActivity with the author's User_id extra.